The weather list item binding, like the other item bindings, routes variables and property-change notifications by raw integer ids such as 487, 240, 314 and 319. These numbers are tied to one particular build of the generated id registry. When variables are added or reordered, the ids shift, and bindings silently ignore values or notify the wrong property. The item bindings should follow the project's current variable ids and keep working when that set changes.

Right now setVariable in WeatherlistItemLayoutBindingImpl compares variableId against literals: 487 for value, 240 for view_color, 314 for key, 319 for text_icon. Three of the setters call notifyPropertyChanged with those same literals: 487, 240 and 314. The only link between a number and a name is the setter each branch calls. If the numbering in com.kotlin.mNative.BR differs from these constants, setVariable returns false for real variables, or it calls the wrong setter with a String cast. It may also notify a property nobody observes. The same literal 240 for view_color repeats across the search-places, weather-detail and note list bindings, so a stale table breaks them all at once.

I'll import com.kotlin.mNative.BR and reference BR.value, BR.view_color, BR.key and BR.text_icon directly. I prefer this to recomputing the numbers, because any future renumbering is picked up at compile time, and a missing name fails the build instead of failing at runtime. The dirty-flag bits and the requestRebind calls stay as they are. Only the id source changes. I still need to confirm that BR actually declares each of these names with this exact casing, text_icon included. The sibling bindings get the same treatment. A test should call setVariable with each BR id and check that it returns true and updates the field. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.